The search screen tests only cover downloads that succeed. If a download fails partway, for example because the server can no longer find the file, nothing checks that the app cleans up after itself. We want a test showing that a failed download shows a "Download failed" message and re-enables the download button. It must also leave no partial file in the music directory and no database entry.

The test class sets up a catalogue folder under a temporary folder in setUp and starts a MusicApiServer over it, but the folder lives only in a local variable. The existing download test checks the happy path: the file ends up at MusicFiles.getMusicFile and the returned Music matches. There is no coverage for failure. The risk is a half-written file in MusicFiles.getMusicDir() or a stale MusicDao row that later looks like a valid track. To provoke a failure without mocking, I need to delete the source file after search results load. That means promoting the catalogue root to a field so the test can reach it. A fake server error would be an alternative, but deleting the real file tests the server's real missing-file path.

The test searches "blue", waits for exactly one result, and deletes sad/blue.mp3, asserting that the delete succeeds. It then clicks the row's music_download view. It waits until the latest toast, read through ShadowToast, says "Download failed" and the button is enabled again. Waiting on both avoids racing against cleanup. Then it asserts the music directory lists zero entries and MusicDao.getAll() is empty. If the download code doesn't delete partial files or re-enable the button on error, this probably exposes it. The production side still needs a look.